The repeat command no longer fits the reworked canvas. Its callback interface changed, and the number-entry dialog lives in a different field, so it reads the repeat count from the wrong place. Repeating an action should again take the count from the input dialog and dispatch the chosen action.

Today RepeatCommand implements Font and reads the count from Display2.current.layout.text. If that text is empty, it returns. Otherwise it takes Math.abs of the parsed value and loops an ActionDispatcher built from source.args.type, target and value. Display2 now names its text-entry dialog input, a MessageDialog2. Other callbacks, such as ValueInputHandler, already implement Screen2 and read Display2.input. Font is also the name of the lcdui class that Display2 imports. So I switch RepeatCommand to Screen2 and read both the emptiness check and the parse from Display2.input.layout. I keep it consistent with its siblings and do not add a lookup of my own.

The args object's fields are now command, parameter and target. I pass them in that order. I still need to confirm that ActionDispatcher's constructor expects them this way, because target moves position. The loop logic, the try block, the empty-text early return and the rule that a non-positive mid runs the action once before checking the count all stay as they are. A test should check that entering N runs the dispatcher the expected number of times, that a negative entry behaves like its absolute value, and that empty text does nothing.